Fragments reach view-model state in two styles. Some call getter methods such as isDataAvailable(), getErrorMessage() and getStudentAttendanceData(); others read properties. The subject-wise attendance screen should read data availability, the error message and the attendance data as properties, matching the shared view-model API that the other screens now use.

The subject-wise attendance fragment loads attendance by the stored KEY_STUD_UA_ID. It observes the attendance LiveData through getStudentAttendanceData(). On success it sets isDataAvailable() to true and fills the adapter. On failure it sets isDataAvailable() to false, sets getErrorMessage() to the attendance-not-available string, and clears the adapter. The view models probably now expose these as Kotlin properties (isDataAvailable, errorMessage, studentAttendanceData), so the call sites have to switch. Otherwise they stop compiling or keep an inconsistent style.

The fix is only a rename at each call site, with no change in behaviour. I keep getFailed() as a method call, and the order of the set calls and adapter updates stays the same. The other fragments change the same way: the events, teacher configuration, calendar attendance and mark-attendance screens. Some of them go the other direction, from userInfo to getUserInfo(). A test should check that a success shows the rows with data available, and that a failure shows the error string with an empty list.